The hash helpers in HashUtils return lowercase hexadecimal digests, but the public method that turns a byte array into that text is named Base64, and the javadoc on hash_MD4 says its result is "the hex text from Base64". Anyone reading or calling the code is led to think the digests are Base64-encoded when they are hex. The helper should be renamed so its name matches what it returns, with behaviour kept exactly as it is. Every caller, including the unit tests, should follow the new name, so the API stops misleading people and nobody decodes hashes the wrong way.

Today each of the hash_MD4, hash_MD5, hash_SHA1, hash_SHA256 and hash_SHA512 overloads computes a digest and, if it is not null, passes it to a public static method called Base64. That method's own javadoc says it writes two lowercase hex digits per byte, high nibble first, so {0x0A, 0xFF} gives "0aff", null gives null and an empty array gives "". The tests agree: a SHA-512 hash is expected to be 128 characters long, which is hex length, not Base64 length. Only the name is wrong, along with the "from Base64" wording in the hash_MD4 comment.

I rename the method to Hex and update every internal call site, which is both overloads of each algorithm. I also fix the hash_MD4 javadoc to say "from Hex". I considered keeping Base64 as a deprecated alias that forwards to the new method, which would protect outside callers. But the name itself is the problem, and an alias would keep a misleading entry in the public API. Since this looks like a project-internal utility, a clean rename is better. I still need to search the rest of the project for callers of HashUtils.Base64 outside this class and update them, since any I miss will fail to compile.

The body of the encoding method stays as it is, so the null, empty and normal cases behave the same way, and the null checks in the callers are unchanged. No hash value changes, so stored hashes and any comparisons against them keep working. That matters because swapping in real Base64 encoding is the other way to make name and behaviour agree, and it would silently change every digest the app produces.

HashUtilsTest calls the method directly in two places: the "0aff" check for {0x0A, (byte) 0xFF} and the null check. Both need to use Hex. Those two assertions, plus the existing length checks and the checks that the String and long inputs give equal results, are what the tests should keep pinning down. Together they confirm the rename left the output unchanged.